The shared list adapter only lets callers append one item at a time. Screens built on it need more. The class schedule has to swap or filter its whole list, for example by staff. The profile schedule has to drop a cancelled visit from the list, and if that was the last visit of a day, the day's header should go with it. Some lists also need to show nothing at all when empty, rather than the placeholder row.

Today `BaseListAdapter` keeps `items` and a derived `rows` list that `buildRows()` rebuilds. The only way to change `items` is `addItem`, which rebuilds `rows` and notifies. `getItemCount` returns a single placeholder row whenever the list is empty and `getEmptyText()` is non-null. The new Kotlin `ClassListAdapter` needs a few things. It needs to clear the list and re-add a filtered collection, and it overrides `clear()` so it can also reset its own `allClasses`. The cancel-visit closure needs to remove the item at an adapter position and then call `notifyItemRemoved` itself.

I'll add `clear()` and `addAll()`, both going through `buildRows()` and `notifyDataSetChanged()`. I'll also add a `showEmpty` flag that gates the placeholder count, defaulting to true so existing lists behave as before. `removeItemAt` is the delicate one. A position counts rows, not items, so it has to be checked with `isValidPosition` and refused when `isSectionRow` is true. In both cases it returns null. Otherwise it resolves the item through `getItemAt`, removes it from `items` and rebuilds `rows`, which drops a header whose section is now empty. It does not notify, because the caller sends a precise `notifyItemRemoved`. A caller that removes the last item in a section should probably also notify the header's removal; that needs checking. Tests should cover several cases. Removing a header row returns null and changes nothing. Removing the only item of a section also removes its header. `clear` followed by `addAll` rebuilds the sections. An empty list counts 0 rows when `showEmpty` is false and 1 when an empty text exists and the flag is true.